On the splash screen, the countdown "跳过" (skip) label is disabled during every tick, so users can't tap it to skip ahead. Also, the countdown keeps running after the activity is destroyed, which can fire callbacks on a dead screen. Skip should work, and leaving should stop the timer.

The CountDownTimer runs for 3000 ms with a 1050 ms interval. Each onTick calls tvTime.setEnabled(false), sets the text white, and shows the remaining seconds followed by "跳过". Because the view is disabled on every tick, its click handling is probably blocked, so the skip label never responds while the countdown is visible. The simplest fix is to enable the view in onTick rather than restructure how it is set up. I still need to check what onFinish and the click listener do, so that a skip tap doesn't start navigation twice.

The timer is a field that nothing cancels. If the user leaves, or if onCreate finishes the activity because it isn't the task root, the ticks and onFinish still fire against a destroyed activity. I'll override onDestroy to cancel the timer when it isn't null, before calling super. A test should confirm the label is clickable mid-countdown and that no tick or finish callback runs after destroy.